The code has misspelled and vague names that make it harder to read and search. One example is `createTomatoFormDB`, which should read "From". Another is a layout-params variable called `vto`. Similar names exist in the home fragment and view models. Rename them to clear, correct names without changing any behaviour, so maintainers are not misled and can grep reliably.

In MainActivity, `getTomato()` calls `createTomatoFormDB()` when the `first_main` flag is set. That function launches a coroutine in `lifecycleScope` and counts tomatoes for the current week. The name has a typo, "Form" instead of "From", so anyone searching for "FromDB" misses it. In the tomato-creation loop, the `FrameLayout.LayoutParams` passed to `collisionView.addView` is named `vto`, which suggests a ViewTreeObserver. I'll rename it to `layoutParams`. Both changes are pure renames with no logic change.

HomePageFragment has its own `createTomatoFormDB` and a matching call in its `getTomato()`, so I rename them together to keep the two classes consistent. In the same cleanup I also fix `FIST_BOTTOM` to `FIRST_BOTTOM`. That depends on the constant being renamed where it is declared, which still needs a look. I also need to check that the stored preference key string stays the same, or users would see the hint again. I also rename `animate` to `animator`, replace the SDK literal 31 with `VERSION_CODES.S`, and drop the unused `abs` computations. Related names elsewhere get fixed too: `completeLiveDate` and the `startTimeA`/`endTimeB` parameters. A compile check, plus a search for any remaining callers of the old names, is what matters here.